The state-holder helper on ComposeUtils4 is called createState, a name that hides what it returns and does not match the familiar Compose term. Callers across the codebase should call it by a name that matches Compose, mutableStateOf, so code reads naturally and is easy to search.

In OverscrollNode's constructor, three fields are set up through ComposeUtils4.createState: isHovered, which starts at false; scrollState, which wraps the passed-in scroll state; and popupState, which wraps a new ImmediatelyPolicy. The neighbouring fields already use the standard Compose names, mutableIntStateOf and derivedStateOf. So createState is the odd one out, even though it does the same job as mutableStateOf. This is a rename for readability and consistency, and behaviour should not change. Keeping the old name as an alias is an option, but two names for one helper would only keep the confusion alive.

Every call site has to move together. Here those are the three lines in the constructor. Elsewhere they include FlexItemKey, the value factories, LabelIndicator, ComposeContentFunction, ProviderSettingsContent, and probably more. I should search the whole project for leftover createState uses. The helper's own definition on ComposeUtils4 also needs the new name, and I still need to check that nothing else there is already called mutableStateOf. No new tests are needed. The existing tests should still pass, and a build confirms no reference was missed.